The helpers that override getParamValueOfController give its four parameters different and often misleading names. Some helpers name the first argument a type, and others give the arguments swapped meanings. Readers can't tell what each argument is, so the overrides are hard to read and easy to get wrong. All overrides should use one consistent set of names.

In Boiler100_1mHelper the override names its arguments controllerType, paramNumb, commandKey and controllerCommandValue. Other helpers disagree. Relay32RHelper calls the second argument controllerValue and the fourth paramNumber. MILLSW10Helper calls the second argument mode and the fourth paramNumb. GateRfIrFeHelper calls the string argument controllerMode. These labels mislead anyone comparing implementations. I'll adopt controllerMode, paramNumber, commandKey and controlChanelValue everywhere. I'll keep the "Chanel" spelling so every override matches. Only names change, so behaviour stays the same.

In the boiler, the check against PARAM_NUMB_COMFORT and OutSetValue and the multiply-by-10 now just refer to the new names. RelayThermo111Helper and RelayTempHumHelper also use their arguments inside the body, so those references must follow the rename. The stub helpers only return VALUE_UNDEFINED and need only the signature change. The base class declaration probably needs the same names. No new test is required, but existing tests should still show a command of 22 mapping to 220 and other inputs giving VALUE_UNDEFINED.